In the process schedule screen's date-range filter, picking a start date after the end date (or an end date before the start date) shows a toast and leaves the text field unchanged. The rejected date is still saved internally, though. After that, the visible dates and the stored dates disagree. Later order checks run against a value the user never saw accepted, and can wrongly reject valid picks. A rejected pick should leave the stored date exactly as it was, for both the main range and the delivery range.

In onTimeSelect, each branch first assigns the picked date to its field (startDate, endDate, startDate1 or endDate1) and only then compares the pair. When the order is wrong it shows the toast and returns before updating the TextView. So the label keeps the old value, but the field already holds the rejected one. The next pick is compared against that rejected date. For example, if a too-late start is rejected, a later end date that is valid against the visible start can still be refused. Whatever reads startDate or endDate afterwards would probably also use a date the user never saw accepted.

The fix is to validate the incoming date before touching state. In each of the four branches I compare date against the other stored end and assign the field only after the check passes, right before setText. I could instead restore the old value on rejection, but that needs a temporary copy in every branch. Checking first is simpler, but it contradicts what the existing comment says about the date being stored before the check, so that comment needs rewording. I keep the single & and the strict less-than, so equal dates still pass and a null on either side skips the check, as before.

The same assign-then-check pattern appears in the sibling schedule and task activities, and they need the same reordering. Some of them may already check first in one branch. A test should pick a valid end date, then an invalid start date, and assert the toast appears and startDate and the label keep their prior values. It should then pick an end date that is valid against the kept start and assert it is accepted. The delivery pair needs the same test, and so does the equal-dates case.